ResourceTreePanel no longer compiles. Several classes it uses now live in different packages: the folder registry, the item-count type and the invite service. The app launcher's UI-thread helper is now reached through the Studio 3T launcher class. The panel needs to point at these current locations so the resource tree, including folder renaming, builds and works again.

ResourceTreePanel still imports FolderRegistry from the folders package, ItemCount from t3.git, InviteService from t3.sharing.ui, and AppMain from the mongodb app package. When a folder is renamed, it calls AppMain.runOnUiThread inside BusyIndicator.showWhile. Other classes have already moved to t3.eldanex.gui.store.FolderRegistry, t3.domain.ItemCount and Studio3TLauncher for runOnUiThread and showLoginIfNeeded. The panel probably references types and methods that no longer resolve at their old locations. RoleManagementWizard uses the same BusyIndicator plus runOnUiThread pattern through Studio3TLauncher, which confirms where that helper now lives.

The fix is mechanical. I repoint the four imports and switch the rename path to Studio3TLauncher.runOnUiThread. The call to FolderRepository.renameFolder and the threading shape stay as they are. I don't add an adapter or a re-export at the old locations, because other files have already been retargeted directly. I should check the rest of the panel for other uses of AppMain and for any GitService or ItemCount signatures that changed with the move. A test should confirm the module compiles and that renaming a folder from the tree still runs on the UI thread under the busy indicator.